The CT-e event lot screen has no automated coverage of exporting its events' XML. A user can open a lot, press Imprimir and use "Exportar Arquivos" to write each event's procEventoCTe file into a chosen folder. Nothing checks that this still works: that the window lists the lot's events, that the file is named by the CT-e key and sequence, that it holds both the sent event and the SEFAZ answer, and that "Eventos Exportados com sucesso!" appears. Users rely on these files for fiscal records, so a silent break would matter. A UI process test covering this path is wanted.

The process tests for the event lot screen cover saving and validating a lot. One example is the rejection "A versão dos CTe's devem ser iguais ao do Lote de Faturamento!", after which the body stays in state 2. Nothing exercises the print path, where the lot's Imprimir opens a report window that holds the export panel. Alongside this I am adding similar print and export tests for RPS, NF-e lots and withdrawal authorisations. The CT-e event lot is the one that matches this test class.

Driving the export needs real data. That means an authorised CT-e, and I can get one from TransportadorCadastrosProcessTest.cteAutorizado with a unique marca. It also needs a lot with status 128, a 3.00 VersaoCTe and a TipoEmissaoCTe, plus an EvtCTeCancelamento with status 135 and sequence 1 that points back to the lot. I save the lot through TelaCadastro.salvar so the event cascades and gets an identifier. The export reads the kept XML, not the event entity. So I also fetch the XMLEventoCTe through ServiceXMLEventoCTe.getOrCreateXMLEventoCTe from the Spring context. I fill its sent content with an eventoCTe that carries the key, tpEvento 110111 and the justification, fill its received content with a retEventoCTe carrying cStat 135, and save it. Going through the service seems better than building the XML row by hand, because the service probably knows how that row is linked to the event.

I don't want to rebuild how the report window opens. SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro already finds a record on a screen and returns its RelatoriosBaseFrame, so I reuse it with the lot's identifier. Inside that window I look up the ExportarXMLEventoCTeFrame with UiTestSupport.find. I read the private fields tblEventos and txtDiretorio the same way the other tests do. I set the folder on the EDT, click "Exportar" and answer the success message.

The assertions need to cover more than the dialog. The table should hold exactly one row, and that row's first element is the event with the identifier I saved. After the export, the temp folder should contain exactly one file whose name contains the CT-e key and ends with "-1-procEventoCTe.xml". The file should start with "<procEventoCTe" and contain both the justification with the marca and "<cStat>135</cStat>". Together these show that the sent and returned XML were both wrapped. The exact name prefix is left loose, because only the key and the suffix are what I want to depend on.

For edge cases, the marca in the justification keeps repeated runs from matching each other's content, and the fresh temp directory keeps earlier files out of the count. The report window and the screen must close even when an assertion fails, so disposing the janela and calling main.closeScreen go in a finally block. Reading and checking the file happens after cleanup, since the export is done by then. If the export runs asynchronously, waiting on the answer dialog already orders things. That wait still needs a look, though, in case the write only finishes after the message.

Imports follow from all this: assertTrue, File and Files, LoteEventosCTe, ConfApplicationContext, XMLEventoCTe and its service, RelatoriosBaseFrame, the Suprimentos helper, and the export frame. No production code needs to change for the test. If the panel's field names differ from tblEventos and txtDiretorio, the reflective lookups will fail loudly, which is acceptable for a test like this.